The exam access screen's main action button keeps its greyed look after the exam status changes. When the status goes from 2, which disables the button and greys it, to 3, where the exam can be started or retaken, the button becomes enabled but keeps the grey styling. For the make-up exam the text colour isn't restored either. Users see a button that looks disabled but is active. The button should look normal whenever it is enabled. Tapping it before the exam data has loaded should do nothing instead of crashing.

The screen's binding code has two branches, one for the make-up exam and one for the main exam. Each switches on `mData.getExamStatus()` and configures `mBtnGo`. Status 2 greys the button. A comment on the main branch says status 3 sets the text colour back to white after a greyed status 2, and that is all it restores. The make-up branch's status 3 only sets visibility, text and enabled state. Status 2 probably replaces the background as well (I still need to check exactly what it sets). Because the same button instance is reused across refreshes, any styling left by status 2 stays until something resets it. That is why an enabled button can still look grey.

The fix is to put the button's normal appearance back in both status 3 cases. I could hard-code a drawable resource and call `setBackgroundResource`, but that repeats whatever the layout defines for `btn_go` and would drift if the layout changes. Instead I'll capture the background `mBtnGo` has right after `findViewById` into a new field. That is the layout's own background, and I'll reapply it in status 3 of both branches. I'll use `setBackgroundDrawable` to match the call style the code probably already uses elsewhere. In the make-up branch I'll also set the text colour to white, as the main branch does. I'll update the main branch's comment so it mentions that the background is restored too. Reusing one Drawable instance on the same view is fine, since it never gets attached to another view.

Separately, the click handler goes straight from the login check into `mData.getExamStatus()`. If the user is logged in and taps the button before the access data has arrived, `mData` is still null and the handler throws. I'll add a null guard to the else branch so an early tap does nothing, which fits the existing note that other statuses do nothing.

Tests should check the button after a status 2 refresh followed by a status 3 refresh, in both the make-up and main paths. The background should equal the one the layout set, the text colour should be white, and the button should be enabled. Another check should cover a logged-in tap before any data loads: it should neither crash nor navigate.